The video-chat response call builds its SOAP request with local variables named unameProp1 through unameProp5. The name suggests a username property, but they actually carry cid, mid, vid, msg and snm. This misleads anyone reading or editing the request code. It also differs from the neighbouring web-service callers, which are being brought to one consistent, plain style. I want this request-building code to read clearly and match the others. What is sent to the server must not change: the same parameters, values, types and order.

In Async_VideoChatResp's background call, a SoapObject named request gets five PropertyInfo objects, added one after another. They are cid from Y_SystemInfo.v_cid, mid from v_mid, vid from v_selContentID, msg from VdoChatResp and snm from v_sname. Each is given double.class as its type before it is added. The locals are called unameProp1 to unameProp5. The "uname" prefix is unclear and has nothing to do with what they hold. The same pattern is being tidied in Async_VidoChatFatch and Async_Z1_Home, which are moving to request plus p1, p2, p3 and so on. I want this class to match.

I am keeping this to a rename. Each local becomes p1 to p5, numbered in the order its property is added. I am not pulling the five blocks into a helper or a loop over name/value pairs, even though the repetition invites it. The other callers are being changed in the same plain style, so a helper here alone would make this class the odd one out. A broader refactor belongs in its own change. The names passed to setName, the values, the setType calls and the order of addProperty all stay as they are. The service matches parameters by these names and probably by position, so any slip there would break the call. The envelope setup that follows is left untouched.

The one risk is a mechanical mistake, such as a stale unameProp reference, or two blocks sharing a variable so one property is added twice. The compiler catches the first. Reading the blocks catches the second. A test, if one is added, should record the outgoing SoapObject and check five properties: cid, mid, vid, msg, snm in that order, each with the expected value and type.